The invite-contacts list keeps offering a contact by an address or number that already belongs to a registered member. It should drop only the entry that matches a member's server-side e-mail or phone, so the same person is not invited twice, while that contact's other entries stay listed.

Today the User parser reads "email" and "phone" from the JSON and throws them away. It calls toString() on each and never keeps the result. So nothing downstream can learn a registered user's real e-mail or phone. The duplicate filter in InviteContactsFragment compares the subtitles of displayed items with the subtitles of contact items. That is probably why a contact like Carol's address is not recognised as hers. I'll keep both values as nullable final fields, set to null when the key is absent or JSONObject.NULL. The missing and explicit-null cases stay handled the same way as now.

Other places must change too. UserItem copies email and phone in updateFromSocial and exposes them through getters. The fragment then matches a contact's secondarySubtitle against person.getEmail() and its primarySubtitle against person.getPhone(). Items with no person are skipped. A test should check that a registered member's address is filtered out, and that the same contact's phone and other people's entries remain in order.